The all-organizations list screen works, but its code is harder to read than it should be. The adapter's row-binding callback calls each organization just `ob`. The refresh helper takes a page-start parameter called `startIndex2`, which is unclear. Both names hide what the values mean and slow down anyone changing the list or its paging. I want clear, descriptive names there, and the screen must behave exactly as it does today.

The `convert` override inside `initAdapter` gets the row's `Organization` as `ob`. It uses that to load the club icon with the "@450w_450h" suffix and to fill in the name, grades, weekdays, time range and member count. `dataOption(int opstatus, int startIndex2)` clears `listOrg` on `TOP_REFRESH`. It then passes the index to `addListData` and stops the swipe refresh. Nothing is broken. The trouble is naming only. `ob` tells a reader nothing. `startIndex2` reads like a leftover copy of some other `startIndex`, and that raises the question of which index is meant.

I'll rename `ob` to `organization`, and `startIndex2` to `newIndex`. The nearby code already uses `newIndex` for the value it passes to `queryOrgList`, so the same name links the two places. I could add comments or pull the binding into a helper instead, but that would change structure for no gain. A pure rename keeps the callback signature from `CommonAdapter` and the private method signature the same for callers. Both names are local: one is a parameter of the anonymous class's `convert` override and one is a method parameter. So every use sits inside those two bodies. That includes the `getBeginTime`/`getEndTime` concatenation and the `addListData` call. I need to check that `newIndex` doesn't shadow a field of the same name that the method body relies on. It only reads the parameter, so it should be fine, but I'll still look at the class fields.

Behavior stays the same, so there's nothing new to test. A quick manual pass is enough: pull to refresh, then load more. It should show that the list still clears on top refresh, appends on paging, and shows the same row text.